Every Robolectric test that starts the app has to declare the P2P native-bridge shadow itself. A test class that forgets it breaks in a confusing way. The shadow should apply to all tests by default, so test classes need not repeat it.

Today, AccompanyDownloadPlayTest and AccompanyDownloadRulesTest each carry @Config(shadows = ShadowJNIP2P.class) and import both ShadowJNIP2P and Config just for that. Probably the app's startup path reaches the native P2P class, which on the JVM would try to load a library that is not there. The shadow keeps that from happening, but only in classes that remember to ask for it. Copying the annotation into every class is easy to get wrong, and a shared test base class would still need people to opt in.

So I want to register the shadow once for the whole test suite, probably through the project-wide Robolectric configuration. Then I drop the per-class annotation and the imports that go unused. I still need to check that no test class wants a different shadow set, since per-class config would need to add to the global one, not replace it. I also need to find every other class that carries the same annotation. A test should show that these classes still start the app and pass without the annotation, and that a new test class with no config at all does not hit native loading.